The shared item registry types two of its static lists as listener interfaces (ItemListener and EntryListener), though the plan screens appear to keep operator data in them. They should hold DTH operator and operator info entries directly, without casts or dependence on those listener types.

Today the registry declares itemListeners as a List of ItemListener and entryListeners as a List of EntryListener. Its other lists (firstItems, dthPlans, circleInfos, categoryItems) already hold plain model objects. What callers put into these two lists is probably DthOperator and OperatorInfo values, so the listener element types either force casts or block the listener interfaces from being dropped. I plan to retype itemListeners to List of DthOperator and entryListeners to List of OperatorInfo, and remove the two listener imports.

I am keeping the field names, even though they are now misleading. Renaming them would ripple into every fragment and activity that reads them, and I want this step narrow. Every caller that adds to or reads these lists still needs a look. Any code that calls listener methods on the elements has to change, and any cast to DthOperator or OperatorInfo can go. A test should fill both lists with DthOperator and OperatorInfo objects and read them back as those types without casting.